The canvas tests repeat the same few lines wherever they check what ends up on screen: make a 176×220 image, paint the game into it, then read a pixel. The helper that reads a game field by name also copes with values wrapped in an int array, a case the tests probably no longer meet. I want the tests shorter and easier to read, with every assertion checking exactly what it checks today.

Two tests, the cut-off one and the level-complete one, each create a 176×220 Image, call game.paint on its Graphics and then compare one pixel against the expected image. That is the same three-line setup, and any new screen assertion would copy it again. I'll move it into a small private method that paints once into a fresh screen-sized image and returns it. Each assertion then becomes one line comparing pixel(expected, x, y) with the same point on the painted image. Because a new image is made on every call, each check still sees only the current frame, as it does now.

The get helper fetches the field through Host.get and then checks whether it got an int[] (taking element 0) or an Integer. The fields these tests read, such as "score", are probably plain ints by now, so the array branch is dead weight. Host.get looks generic, so I can ask for an Integer directly and let it unbox. If some field read through get were still an array, this would fail with a ClassCastException, so I need to check each name passed to get before dropping the branch. There is no production change. The existing tests are the check: they should pass unchanged, with the same pixel coordinates and score expectations.